The file-browser fragments still type their list entries with the old entry interface from the office files-list package, while the shared entry type now lives in the app's file-items package. Every fragment, including the SAF directory fragment, should use the shared entry type consistently. That way the loaders, open and navigation callbacks, and overrides of the base directory fragment all agree on one type and compile against it.

In this SAF fragment, createEntriesLoader returns a Loader of ListResult over IListEntry, and openEntry and openDirectory take an IListEntry. The base DirFragment, the WebDAV fragments and the analyzer fragment are all moving to FileEntry from app.fileitems. If this class keeps the old type, its methods no longer match the base signatures. The @Override annotations would then fail. So I am switching the import and all three signatures to FileEntry.

The method bodies stay the same. openDirectory still calls SafProviders.toSafUri on dir.getUri(), and openEntry still logs the saf analytics event and then delegates to super. FileEntry probably exposes getUri with the same meaning, but I want to confirm that, along with whatever SafLoader produces for the loader's element type.

An adapter, or keeping both types, is not worth it here. The rest of the hierarchy is moving in one step, and a split would push casts onto every caller. The main check is that the build compiles with the @Override annotations intact. After that, a quick test that opening a SAF folder still navigates to the converted SAF URI would pin down the behaviour.